The static helper on UploadAPKDetailEngine that assembles a report request has a name (buildReportRequestOf) that reads awkwardly and does not match how the other engine helpers are named. It should get a clearer name, with every caller updated, so the upload-detail code is easier to read and search.

UploadApkDetailTask's run loop takes each appUpdateInfo and looks up the LocalApkInfo by package through ApkResourceManager. When that lookup succeeds, it calls the static UploadAPKDetailEngine.buildReportRequestOf(this.engine, apkInfo, updateInfo). If the JceStruct that comes back is non-null, it passes it to engine.sendRequest. The trailing "Of" makes the name read oddly. I'm renaming the static to createReportRequest and keeping its signature and null-return behaviour exactly as they are. That keeps the null check and the sendRequest call in this task correct without any other edits.

I'm doing a rename only. I'm not turning it into an instance method on the engine, because that would change how it's called everywhere for no real gain. The method itself and any other callers have to change along with this file, so I need to search the project for remaining references to the old name. The check afterwards is mostly that everything compiles. A test could also confirm that a non-null request still reaches sendRequest and a null one is skipped.